When a page in the in-app web view starts a UnionPay payment and the transaction number is a repeat or is missing, the app reports the result to the page from the JavaScript bridge thread. The WebView must only be used on the main thread, so these reports should reach the page reliably from there.

In WebViewActivity, the method that handles the UnionPay request is called through the JS bridge. It reads the tn from upPay. If tn equals the current serialNumber, it calls payResult("repeat"). If tn is null or empty, it calls payResult("fail"). Both calls run on the bridge thread. payResult probably drives the WebView to hand the state back to the page, and WebView has to be used on the main thread, so these calls can fail or misbehave.

I am adding a small wrapper that posts payResult onto the activity's existing mHandler. I use it only at those two call sites. payResult itself stays unchanged, because its other callers probably already run on the main thread. Moving the whole JS method onto the UI thread would be more than this needs.

The valid-tn branch, where startPayByJAR is called, is left as it is. The lambda-free Runnable keeps the code compatible with the Java level the project uses. I still need to confirm that mHandler is bound to the main looper.

A test should call the bridge method off the main thread with a repeated tn and with an empty tn. It should then check that the page receives "repeat" or "fail" only after the main looper runs.